The ad-ID insert methods in DatabaseManager pass a bare `4` as the conflict-resolution argument to `insertWithOnConflict` when writing AdMob banner and interstitial IDs and FAN banner and interstitial placement IDs. Nobody reading the code can tell which conflict behaviour that number means without looking it up. This is a readability change only: rows should still be inserted with exactly the same conflict behaviour as today, but the code should say plainly what that behaviour is.

Today each of the two insert methods loops over the ad-ID entries. Where the entry's type matches "adMobBanner", "adMobInterestial", "fanBanner" or "fanInterestial", it fills a ContentValues and calls `writableDb.insertWithOnConflict(table, null, cv, 4)`. The integer 4 matches Android's `SQLiteDatabase.CONFLICT_IGNORE`, so a row that would violate a constraint is skipped rather than replacing or aborting. The behaviour works. The problem is only that a magic number stands in for a named framework constant.

I'll swap each literal 4 for `SQLiteDatabase.CONFLICT_IGNORE` in all four calls. The constant has the same value, so behaviour is unchanged. I'm deliberately not switching to `CONFLICT_REPLACE` or changing what happens on duplicates. Whether ignoring is the right policy for refreshed ad IDs is a separate question and doesn't belong in a readability change. I also won't pull the repeated `((AdIdEntry) adIds.get(i))` casts into a local, even though the code invites it, to keep this change narrow.

`SQLiteDatabase` is already the type of `writableDb`, so it is probably imported already. I still need to confirm that, and add `android.database.sqlite.SQLiteDatabase` if it isn't. I should also scan the rest of the class for other bare conflict integers that would make sense to name the same way. No test should see any difference. Inserting the same unit ID twice, if the table has a uniqueness constraint, should still leave a single row and throw nothing. Verifying that on a device or in a Robolectric test confirms the constant kept the ignore behaviour.